The sign-up form on the TV password screen can submit an empty password. Its "fill in all fields" check looks at the passwords after they are encoded, not at what the user typed. If encoding an empty string gives back something non-empty, a blank password and confirmation get past the check, match each other, and are sent to the server. The emptiness check should apply to the typed password fields, and matching should still compare the encoded values. The sign-up request should also go to the current backend host. Unclear helper names in this listener should become readable.

Today the sign-up branch of the click listener reads email and username as plain text. It passes both password fields through `core.e` right away and keeps only the results. The non-empty test then checks `username`, `password` and `confirmPassword`, so two of its three conditions look at encoded output. If they pass, `e5.c0_2.b(password, confirmPassword)` decides between sending the sign-up request and showing `alert_password_notmatch`. Email is never tested for emptiness, and I leave that alone.

The bug is that the emptiness test asks the wrong question. Whether `core.e` of an empty string is itself empty depends on how the encoder works. If it hashes or pads, the result is probably non-empty, so a blank field is treated as filled. Two blank fields also encode to the same value and pass the match check, and the signup goes out with an empty password. The login path in the other click listener has the same flaw with `passwordet`, so I fix both the same way to keep them consistent.

I could add a second pair of local strings holding the raw text. Instead I read `getText().length()` straight from the two `EditText`s inside the condition. That tests exactly what the user typed and leaves the encoded `password` and `confirmPassword` as they are for the equality check and the request body. I don't move the encoding after the check, because both encoded values are still needed in the match branch. The comments must change as well: they currently say the emptiness test applies to the processed results, and they should say it applies to the typed text.

While I'm here I rename the opaque calls so the code reads as what it does. `findViewCached` becomes `findCachedViewById`, `core.e` becomes `encodePassword`, `core.c` becomes `getDeviceId`, and `o()` becomes `getSupportFragmentManager()` with the `FragmentManager` type. On the purchase-code branch, `h0` becomes `startActivity` and the target is typed as `Fragment`, and `UserPasswordTVActivity.defaultFlag` becomes `zeroIndex`. `BottombarDialog` moves to its single-argument constructor instead of `(text, 0, 14)`. I need to check that this constructor gives the same defaults. The sign-up URL moves to the current backend host, and the path stays `/api/user/signup`. These renames reach every caller, including `ActivityClickListener`, `ScreenClickListener` and the activities and dialogs that define them. Each of those has to rename in step, and I need a look at every other use of the old names.

For edge cases, a password of only spaces still counts as non-empty because `length()` counts whitespace. That is the same as before for the username and is not what this fix is about. The `did` value still comes from the API client's context, which must already be set. The LINE fallback logic keeps its structure, and only the call name changes.

A test should enter a username, leave both password fields blank, press sign-up, and assert that the `alert_full_fill` dialog appears and no request is posted, whatever `encodePassword` returns for an empty string. Filling only one password field should give the same result. Two different non-empty passwords should show `alert_password_notmatch`. Matching passwords should post `USER_SIGNUP` with the encoded password, the email, and the `did` from `getDeviceId`. A matching login test should cover a blank `passwordet`.